The CameraController surface is inconsistent. Camera lookup is getCameraItemInfo, and the status notifier is reached through getStatusNotifierInstance. Some callers subscribe with register/unregister and others with addListener/removeListener. The HeMu screens, this tracking activity among them, should all use one clear naming so call sites read the same way and stay easy to maintain.

This activity does three things with the controller. It resolves its camera with getCameraItemInfo(deviceSrcID) and returns false when the result is null. It subscribes in initViewsAndEvents through getStatusNotifierInstance().register(this). It unsubscribes in onDestroy with unregister(this). Other activities already use addListener/removeListener on that same notifier, so two vocabularies coexist. I'm settling on findCamera, getStatusNotifier, and addListener/removeListener. I'm not keeping register as an alias, because that would leave both naming styles in use.

The behaviour here must not change. The null check after lookup stays. The subscribe and unsubscribe calls stay paired in the same lifecycle methods. The renamed controller and notifier methods live elsewhere and need updating there. Every other caller needs updating too, including the store's getCameraList becoming getAllCameras in other files. I still need to check for any remaining users of the old names. A test should confirm that an unknown srcId still makes parsing fail, and that the listener is removed after onDestroy.